The live-channel playback test for ExoPlayerLiveActivity is unreliable. It tries to confirm that after a stream fails, the player replays the channel about 3 seconds later. It does this by polling the player's current error and state, and it can miss the retry or mistake some other state for it. The test should reliably prove that a replay actually happened.

The test currently waits until screen.player.getPlayerError() is non-null. It then waits up to 5 s for the error to clear while the state is not Player.STATE_IDLE. That approach samples momentary state. The stream body is empty, so the re-prepared player probably fails again quickly. The window where the error is null and the state is not idle can be short enough that polling misses it. Even when it is caught, it does not clearly show that the player was prepared a second time.

A stronger signal is to count errors. I'll register a Player.Listener and increment a counter in onPlayerError. Two errors mean the player failed, was prepared again and failed again, so waiting for the count to reach at least 2 pins down the retry. I'll give it 15 s to cover two failures plus the 3 s delay. The rest of the test, including the iv_next click, can stay as it is. The same polling pattern appears in ExoPlayerActivityTest for movie playback, so I'll apply the same listener approach there.